The request classes use two URL helpers, UrlBuilder.build and EndpointPaths.buildUrl, for the same job. They also import Kotlin runtime types through packages named functions and m8, which are unclear. The photo-album list request should resolve its path through the single shared URL helper used by the other requests. It should also use the standard Kotlin runtime imports, so the request layer is consistent.

Right now PhotoAlbumsRequest.getUrl hands the relative path "photoalbums" to UrlBuilder.INSTANCE.build. The sibling requests in app.banner use EndpointPaths.INSTANCE.buildUrl for the same thing. The project is settling on one helper, ApiUrls.INSTANCE.resolveUrl. This class is one of the callers that has to move, alongside PhotoAlbumPhotosRequest, PathItemsRequest, PagedItemsRequest, UserRequest and UserSummaryRequest. The Function0, Function1, DefaultConstructorMarker and Intrinsics imports point at the packages functions and m8. The standard kotlin.jvm.functions and kotlin.jvm.internal packages are what the rest of the code is moving to, so I switch these imports too.

The path string stays exactly "photoalbums". I'm only swapping the helper, not adding a second one or a shim. I still need to check that resolveUrl joins the base and the path the same way build did, including slashes. A test should pin down that getUrl returns the same full URL as before for this path.